The pay-channel fragments (main list, full list and selector) take a click listener typed against the single channel item view, while the deposit checkstand already passes a listener of the adapter-level type, PayChannelAdapter.ChannelClickListener. All channel lists should share that one callback type, so the same listener can be handed to any of them without adapting between two nearly identical interfaces.

Right now MainChannelListFragment stores its channelSelectListener as PayChannelItemView.ChannelClickListener and requires that type in newInstance. AllChannelListFragment and ChannelSelectorFragment follow the same pattern. The callback belongs with the adapter that owns the list rather than with one row view, so I am moving these fragments to the ChannelClickListener nested in com.netease.mpay.view.widget.PayChannelAdapter. The field, the newInstance parameter and the import are the only places that change here. The debounced click handling and the show-more behaviour stay as they are.

There is a naming trap. This file already imports com.netease.mpay.pay.adapter.PayChannelAdapter, a different class with the same simple name, and uses it for the adapter field. Importing the widget PayChannelAdapter as well would clash. So in this fragment and in AllChannelListFragment I import the nested ChannelClickListener directly. ChannelSelectorFragment has no such clash and can import the outer widget class and write PayChannelAdapter.ChannelClickListener. I still need to find any other reference to PayChannelItemView.ChannelClickListener, and the item view probably needs to invoke the adapter's type now. A test should check that tapping a channel in the main list still reaches the caller's listener, and that picks in the full list still go through onChannelSelected.